The YouTube search helper's only public search method is called `search2`, which hints at a `search` method that does not exist. It also carries clutter. The loop that builds results stores the published date in a variable named `id`, which looks like a video ID, and two trace strings are built and then never used. I want the method to be reachable as `YouTubeSearch.search` and the code to read honestly. The class doc comment and the background-thread caller in the main activity should be updated to match. Search results, paging and error handling must behave exactly as they do now.

Right now `YouTubeSearch` exposes `search2(query, topicID, pageTokenIndex, orderType, typeSearch)`. It returns null when `pageTokenIndex` is null, builds the API search request, restricts video searches to embeddable and syndicated results, and hands the iterator to `toVideoDataList`. The class-level comment on `nextPageToken` also names `search2`. As far as I know there is no other `search` variant left, so the "2" suffix only misleads. I'll rename the method to `search` and fix that doc comment to use the new name.

Inside `toVideoDataList`, one local `String id` is declared at the top. It is reused in the video, playlist and channel branches to hold the first ten characters of `getPublishedAt()` before calling `setVideo_published_date`. It never holds an identifier. I'll rename it to `publishedDate` in all three places. I'm keeping the single shared variable declared at method scope instead of moving it into each branch, which would be a wider restructuring than I want here. The `substring(0, 10)` calls and their surrounding try/catch blocks stay exactly as they are. That keeps the current edge case: a shorter timestamp throws, the stack trace is printed, and the date simply stays unset.

The request setup builds a `typeTrace` string and the playlist branch builds a `playlistTrace` string. Neither is passed to anything, because the following `DebugTrace.log()` calls take no arguments. Both are dead locals, so I'll delete them and leave the `DebugTrace.log()` calls in place. I considered passing the strings into the log calls instead, but that would change what gets logged, which is beyond a cleanup. I'm also leaving `nextPageToken` as a shared public static, and I'm not touching the behaviour of returning null on empty results, IO failures, API errors or a 403 key rotation.

Because this is a public static method, every caller must move to the new name. The one I know of is the AsyncTask in `MainActivity`, whose `doInBackground` sets `isLoadingPlaylist = true` and then returns `YouTubeSearch.search2(args[0], ..., args[4])`. That call becomes `YouTubeSearch.search(...)` with the same argument order. I still need to grep the project for any other `search2` references, such as other fragments, tests or reflection-based uses, so nothing is left pointing at the old name. The compiler will catch ordinary call sites.

Nothing functional changes, so a test should pin down that behaviour holds across the rename. Calling `search` with a null page token should return null. Converting results of kind video, playlist and channel should still set the published date to the first ten characters of the timestamp. A result with a missing or short timestamp should still be added with no date set. Beyond that, a clean compile of the caller is the main check.